The selected-day naps view model declares its state only as the generic ViewState, although it always produces the selected-day naps state. Code that reads this model's state has to cast or guess. The declared state type should match what the model actually produces.

Right now SelectedDayNapsViewModel passes ViewState as the state type to BaseViewModel, and initialState() declares a ViewState return type while actually returning a SelectedDayNapsViewState(). So the concrete type exists at runtime but is erased in the signatures. Anything that observes or updates state through the base class probably sees only the general ViewState and has to downcast to reach the selected-day fields. That is noisy and can fail quietly if a different state ever slips in.

The fix is to make SelectedDayNapsViewState the type argument of BaseViewModel and narrow initialState() to match. I would rather do this than add casts at each use site, because the generic parameter is exactly what the base class offers for this. Any remaining casts to SelectedDayNapsViewState in this class or its callers probably become redundant and still need a look. So does any code that set a different ViewState subtype, since that will no longer compile. A test should check that the initial state is a default SelectedDayNapsViewState, typed as such.